On the advert splash screen, a page that redirects reaches full progress twice, and the main screen can end up being started twice. The advert should hand over to the main screen exactly once, at the usual delay, however often the page finishes loading.

In the advert screen test, progress reaching 100 on the WebChromeClient starts a delayed jump to MainActivity. The test checks that nothing has started after 2900 ms and that MainActivity has started after 200 ms more. A redirect fires onProgressChanged with 100 a second time. If each call schedules its own delayed start, a second MainActivity launch follows. The fix in AdvertWebActivity probably has to guard the scheduling so it runs only once. Another option is to cancel the earlier posted job and post a new one, but that would push the jump later on every reload, and the test pins the original timing.

To cover this, the test reports progress 100 twice in a row and keeps the existing timing asserts. It then idles another 3000 ms and drains the remaining started activities, asserting that none of them names a component, so no second MainActivity appears. The drain inspects every remaining intent and fails on any that names a component.